The factory that hands out EventService still depends on two types whose names, qc.a_2 and rg.e_2 (with its method y), say nothing about what they are. It should instead use the standard injection provider interface and Dagger's usual null check for values from a module's provides method. This matters for two reasons. It lets the factory build against the normal dependency-injection library, and it lets readers see how it works. The sibling data-cache and network factories should match. Behaviour stays as is: the module still creates the service, and the same instance is returned.

Today the class implements a_2 as a raw type. It keeps a DataCacheModule plus three fields typed a_2<DatabaseService>, a_2<WebService> and a_2<BaseSchedulerProvider>. The constructor and the static create take the same set of values. The static provideEventService calls instance.provideEventService with the three dependencies, passes the result to e_2.y, and returns that same reference. Its comment describes the call only by that unclear name, so a reader cannot tell the method is a null check. That is the real need: the types in the signatures should be ones the rest of the injection setup understands.

I will swap a_2 for javax.inject.Provider everywhere it appears: the implements clause, the fields, and the parameters of the constructor and create. I will replace e_2.y with Preconditions.checkNotNullFromProvides and reword the comment to match. I am keeping the raw implements clause rather than writing Provider<EventService>. The sibling factories (sync service, DataManager, web service) take the same raw form, and changing the generic shape in one class alone would make it the odd one out. Tightening all of them is a separate job.

There is one edge case: the module returning null. The Dagger check probably throws instead of passing null on, which is the behaviour a provides-method factory should have. The method still returns the module's object untouched, so no wrapping or copying creeps in. The order of the parameters in create and the constructor must stay the same, because generated component code calls them by position.

The same rename has to happen in the other factories that share these imports. Any component or test code that builds these factories with a_2 instances will probably need to pass Provider instances now, and that still needs a look. A test should build the factory through create with simple Provider stubs. It should check that provideEventService returns exactly the instance the module produced, and that a module returning null fails at that point rather than later.